The mock-exam practice activity stores its score and elapsed time in fields called `flaggedCount` and `markCount`. Those names do not say what the fields hold, so the code that computes the result and passes it along is hard to read. The fields should have names that match their meaning. Behaviour must stay the same.

In MockExamPractiseActivity, `markCount` is raised by 5 on every CountdownTask tick, alongside the drop in `timeLimit`, so it really counts seconds used. `flaggedCount` is raised whenever a user answer equals the question's "answer" value, so it is the number of correct answers. Each submit path reads them: this dialog listener, SubmitConfirmOkListener, PractiseSubmitOkListener, and TimeUpDialogClickListener. Each puts `flaggedCount` under the "score" extra and `markCount` under the "time" extra. The names invite mixing them up with `answerFlags`, which is a separate list.

I am renaming them to `correctCount` and `timeUsed` rather than adding comments, because every reader sees the name. The fields are package-private, so every access in the package has to change together, or the build breaks. The extra keys stay "score" and "time", so MockExamResultActivity needs no change. A test should confirm the extras carry the same values as before.